The mail contact convertor still imports StringHelper, IGenericList, List, NotImplementedException and Stream from old, scattered package locations. Other modules import these helpers from shared locations. The convertor should use the same locations so it keeps compiling alongside the rest of the codebase and there is a single source for each of these types.

The contact convertor in the mail package pulls StringHelper from the globalization package. It takes IGenericList, List, NotImplementedException and Stream from the c.a.e.system collections, exceptions and io subpackages. Sibling files such as the MAPI message writer and the stream serializer are being moved, in the same pass, to shared locations for these types: StringHelper under c.a.s.ms.System, IGenericList under c.a.pd.internal.ms.System.Collections.Generic, List under presentation.Collections.Generic, NotImplementedException under c.a.t.private_.ms.System, and Stream under c.a.ms.System.IO. If this file keeps the old paths, it would probably end up mixing type identities with its callers, or break once the old classes go away. So I repoint only these five imports.

I leave the Base64Codec, DateTime, ContactSet and XmlReader2 imports alone, because other files in this pass still use their current homes. I'm not changing any logic. The main risk is that the relocated classes have a slightly different API, for example a StringHelper method signature or how the Stream type is handled. Compiling this file and running the existing contact conversion tests should confirm nothing changed in behaviour.